Several methods on the market service contract carry names that say nothing about what they do. `registerUser` actually fetches a target constructor. `getItem` loads a deposit transfer, and `getItemDetails` loads storefront info. `searchItems` returns a fee quote, `getTransaction` returns a target's time limits, and `sendMessage` exchanges a wallet signature for a blockchain token. Callers reading these names get the wrong idea of what is requested, and misuse follows. The methods should be named after the endpoints they call, consistently across the interface, its implementations and every caller, with no change in behaviour.

In GarvetorRepository each of these overrides simply forwards to a restApi method whose name already describes the operation. `registerUser` returns `restApi.getTargetConstructor(...).toTargetConstructor()`. `getItem` calls `restApi.getDepositTransfer`, `getItemDetails` calls `restApi.getStorefrontInfo`, and `getTransaction` calls `restApi.targetTimeLimits`. The service names have drifted into generic verbs that mislead: `sendMessage` takes a signature and a public address and returns a token. The cleanest fix is to make each service method match the restApi call it wraps, rather than inventing a third vocabulary. I'm not adding aliases or deprecated wrappers, because that would leave the misleading names around. I'm also not changing any signatures, parameter order or return mapping.

The rename has to reach everything that declares or calls these methods. MarketService needs the new names. MarketRepository also overrides `searchItems`, so it becomes `getFee`. TradeAppraiser, TradeActionsImpl and TradeActionsImpl2 need updating, along with PurchaseManager2, TradeOfferManager, MarketplaceInteractor and the SavedValueReader. ItemLookupCoordinator, the `registerTarget` extension on MarketService and WalletConnectSessionHandler need updating too. Comments that mention the old names, such as the pair-order note and the item-details lookup doc, should say the new names. I should also check whether any other implementation of MarketService, or any test fake, overrides these methods, since a missed override would stop compiling.

There is no behaviour to test beyond what already exists. The point to pin down is that each renamed method still calls the same restApi endpoint with the same arguments. `getStorefrontInfo` should still fall back to a null token when loading settings fails. `blockchainExchangeToken` should still send only the auth token.